The data-binding classes override onFieldChange (and in places setVariable) with parameters named i, obj and i2, which makes the switch-based dirty-flag logic hard to read. Rename these parameters to meaningful names across the bindings so their role is obvious to readers and reviewers.

In DPinBinding, onFieldChange switches on its first int to choose one of four cases, 0 through 3. Each case returns false unless the second int is zero. Otherwise it takes a synchronized block to update the dirty state and returns true. The names i and i2 hide which int is the local observable slot and which is the changed property id. That is easy to mix up, especially when the cases are nearly identical. I'm renaming them to localFieldId, object and fieldId, matching the ViewDataBinding override they implement. The renames must not change behavior: the same switch cases, the same nonzero-fieldId early return, and the same synchronized updates.

The same unhelpful names show up in many sibling bindings. Some only return false. Others, such as FragmentToolbarBinding2 and TransferFormBinding4, cast object to a view model. setVariable has the same issue, so I'm renaming its parameters to variableId and variable. A pure rename changes no outputs, so no new test is needed. Compiling and running the existing binding tests should confirm nothing else shifted.